Several call sites cast values that are already typed, like the first selected image path, list elements read as Video, and BaseBean responses. These casts clutter the avatar and video code and hide the real types. The casts should go, with behaviour unchanged.

In loadSelectedImage, once the selected-image list is confirmed non-empty, the code casts getSelectedImage().get(0) to String before handing it to GalleryImageLoader.loadImage. The presenter's uploadAvatar does the same cast when passing the path to uploadFile. VideoDoubleScreenActivity casts each videoList.get(...) to Video, and the presenter casts an already-typed BaseBean response. These casts suggest the collections are raw, but probably getSelectedImage() now returns a List<String> and videoList is a List<Video>, which makes the casts redundant. That needs confirming in AppManager and in the field declaration before I drop them.

I'm only deleting the casts. I'm not adding local variables or restructuring, so the ValidateUtils guard, the cid/superCid swap and the call order stay exactly as they are. If any of those declarations is still raw, removing the cast makes the build fail at that call site, which is the check I want. No runtime behaviour should change, so a compile plus the existing avatar-upload and double-screen flows is enough.